The banner engine no longer matches its base class or the shared load-failure model. The fullscreen engines now declare their states and supported platforms as overridable properties, while DefaultBannerAdEngine still uses a private field plus a getter function for each state and for its platform set. It also passes constructor and LoadFailedInfo arguments under names that are being changed. The default banner engine should fit the reworked BannerAdEngine and LoadFailedInfo contracts and keep its load, show and hide behaviour exactly as it is. Banners should follow the same shape as the interstitial and fullscreen-native engines.

Today DefaultBannerAdEngine builds each state object (IdleImpl, LoadingImpl, ActiveImpl, ShowingImpl, HiddenImpl) into a private field and returns it from an override such as getIdleState(). It handles its single supported platform the same way, with a private set behind getSupportedAdPlatforms(). It passes registry, id and adType by name to the BannerAdEngine constructor. It reports load failures with LoadFailedInfo(..., requestError = LoadAdRequestError()) in three places in the idle and loading handling. The base class is changing: it now declares these as abstract properties, takes awareRegistry, priority and strategyName, and LoadFailedInfo names its error field error. So this file stops compiling against it until it follows.

The simplest fit is to override each property directly with its initializer, such as override val idleState = IdleImpl(). The interstitial and fullscreen-native engines delegate through get() to a shared core. That fits them because two engines share one state implementation. The banner engine owns its inner state classes, so a plain val keeps one instance per engine, which matches today's behaviour. A custom getter would be wrong here because it could build a new state object on each read. The same applies to supportedAdPlatforms: it is built once from ad.adPlatform, which is a constructor property and is ready at that point. The super.enter call in the loaded state changes to positional arguments. This way it no longer depends on what the base Loaded/Active state calls its parameters, and those names may have changed as well.

One edge case needs checking. Overridden vals are assigned only after the superclass constructor finishes. If BannerAdEngine's init reads idleState or starts the state machine, it would get null. Before, the private fields had the same ordering, so the risk is probably unchanged. Still, I want to confirm the base class only reads the states once the engine is started. The inner classes also need the outer instance, and that is fine during subclass field initialization.

Other banner engines, if any, need the same update. Any factory that builds DefaultBannerAdEngine is unaffected, because its own constructor stays the same. Tests should cover several things. A new engine starts in idleState and reports setOf(ad.adPlatform). Each state property returns the same instance on repeated reads. A load timeout or failure still sends adLoadFailed with a LoadFailedInfo that carries the ad's platform, type and unit id and whose error is a LoadAdRequestError. Entering the loaded state with invalid params still goes back to idle.